Quick actions on a mail row in the mailbox list can already do things like mark a letter as read, but there is no way to reply to or forward a letter from the list itself. To do either, the user has to open the letter first and then choose reply or forward. We want row-level quick actions for reply and forward. Each should open the write screen already set up for that action on the row's letter, the same way replying from inside the letter does. This saves a step for common mail handling.

The fragment hands quick-action plates a factory of `MailClickListener`s. It is an anonymous object with methods such as `createMarkAsReadListener`, and each method returns an inner listener class. `FolderActionListener`, for example, calls `applyMarkOperation` with the mail id in its `onMailClick`. Nothing in the factory can start composing a message. The need comes from the quick actions, which probably now include reply and forward entries that ask the factory for a listener given an action code and a mail id.

I'll add a factory method `createWriteListener(int action, String mailId)` that returns a new inner listener, `WriteListener`, built like the existing ones. It extends `MailClickListener`, passes the mail id to `super`, and stores the action. On click it looks up the `MailMessage` in the folder controller's adapter with `findItemOfType` and turns it into a header through `HeaderFactory.createMailHeader`. It sets that header on a `NewMailParameters.Builder` and starts the intent from `WriteActivity.createIntent(getContext(), action)`, with the built parameters added as a Parcelable extra. I'm using the same write-screen entry point instead of inventing a second route, so reply and forward behave as they do elsewhere. The extra key "extra_new_mail_params" has to match what the write screen reads. That is worth checking, and a shared constant would be better than a literal if one exists. Since the factory interface gains a method, every other implementation of it needs a look.

Edge cases: the row can be refreshed or removed between showing the plate and the tap, so `findItemOfType` may return null. I need to check whether `createMailHeader` accepts null, and if it doesn't, guard against it. `getContext()` can also be null if the fragment is detached at click time. The action int is passed through unchecked, so callers must supply the reply or forward constants `WriteActivity` expects.

A test should check that tapping reply or forward on a row starts `WriteActivity` with the matching action. It should also check that the intent carries new-mail parameters whose header matches the tapped letter's id, and that the mark-as-read quick action still behaves as before.